The school scenery screen's title bar theming no longer lines up with the shared title bar layout it includes, so this activity (and several sibling screens) no longer builds. The screen should again tint the bar with the configured title bar color and, on any color other than the light #F8F8F8, switch the title text and the back and right-hand icons to white, matching the other screens.

Right now the activity reaches into the included title bar binding as titleBarLayout, titleText, backImage and searchImage. It paints the bar with title_bar_bg_color when Constant.titleBarColor is null or empty. Otherwise it calls Color.parseColor on it, and unless the value is exactly "#F8F8F8" or "#f8f8f8" it sets white title text, the return_white back icon and the search_btn right icon. The screens disagree on what those children are called: another uses titleBarText, and the bus list uses titleTv, returnIv and searchIv. The shared title bar's views now go by one set of names, rootLayout, titleTextView, backButton and rightButton, and data binding probably derives its fields from those view ids, so the old references stop resolving. I could put aliases back into the layout to keep each screen's old name. Instead I'm pointing every screen at the single set, so one name means one view everywhere.

The branching stays as it is. Only the two exact spellings count as light, the null/empty fallback is untouched, and parseColor still throws IllegalArgumentException on a malformed color. The sibling activities that include the same bar need the same rename, and I still need to search for any other stale references. A check should confirm that the project compiles, that a dark configured color gives white text and icons, that #F8F8F8 keeps the defaults, and that an empty value uses title_bar_bg_color.